The empty-cart binding class still looks up its child views through the project's own `support.ViewFinder` helper, while the rest of the UI code is moving to the standard AndroidX view-binding lookup. We want this binding to use the library's child-view lookup so all bindings behave consistently and no longer depend on the in-house helper. Lookup order and missing-view errors should stay the same.

Right now `EmptyCartBinding`'s bind method resolves four children one after another: `continueShoppingButton`, `emptyViewBody`, `emptyViewHeader` and `emptyViewImage`. Each lookup calls `ViewFinder.findChildViewById(view, id)` and casts the result. Before each lookup it sets `id`, and the nested null checks stop the lookups at the first null, so the error names only that view. The only reliance on the in-house helper is the `support.ViewFinder` import and those four calls. The other fragments being migrated are switching their own lookup helpers to `androidx.viewbinding.ViewBindings`, so this file should do the same.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments and casts. I'll leave the nested null checks, the `id` bookkeeping and the final construction with the root cast to `NestedScrollView` as they are. Rewriting the binding another way would change more than needed and could disturb the error reporting. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether anything else still imports `support.ViewFinder`. A test should inflate the layout and bind it successfully. It should also check that a layout missing, say, `emptyViewBody` fails with an error naming that id and not a later one.